When several photos are added to a travel node in quick succession, two copies can get the same name if they are made in the same millisecond. One copy then overwrites the other, and a photo is lost. Each added photo should keep its own file.

Right now, a photo added in AddTravelNode is copied into the travel's images folder and named after the current time in milliseconds plus the original extension (mydate.getTime() + extendname). When two photos are handled within the same millisecond, both get the same name. copyFile then probably writes the second over the first, and two AddImage_Model entries end up pointing at one file. I could loop until I find a name that is not taken, or switch to a random UUID. The simpler option is to add the size of imagemodel_list, the count of photos added so far, after the time with an underscore. That count grows with each added image, so two calls in one millisecond still get different names. The names stay readable, and the time is still the first part.

EditTravelNode builds names the same way, so it needs the same suffix. One edge case still needs a look: whether removing an image shrinks imagemodel_list. If it does, a count could be reused, but only within the same millisecond, which is unlikely. A test should add two photos with the clock held at one value. It should check that the names differ, that both files exist, and that each name has the form time, underscore, count, then extension.